Zipping a directory in FileUtils always reports success, even when files inside it are skipped. If a file cannot be read, is missing, or hits an I/O error while being written to the archive, the only sign is a message on stderr, and the caller still gets true. A directory that cannot be listed can also crash the zipping with a NullPointerException. Callers need to know when an archive is incomplete, so the directory zip operation should return false whenever any file or subdirectory could not be added, while still adding everything it can.

Right now the directory-zipping method opens a ZipOutputStream, calls addDirToZipStream to walk the tree, closes the streams, and then returns true no matter what happened. addDirToZipStream is void. It calls directory.list() and loops straight over the array, calling addToZipStream for each entry and recursing into subdirectories. Both addToZipStream overloads are void too. The File overload returns early with a stderr message when the zip stream is null or the file can't be read. It catches FileNotFoundException and prints the stack trace. The InputStream overload catches IOException and prints it. None of these failures reach the caller.

The fix is to carry a boolean up the chain. Both addToZipStream overloads return false on each early exit and in each catch block. The InputStream overload returns true after closeEntry succeeds, and the File overload simply returns what the stream overload returns. addDirToZipStream keeps a running flag, sets it to false when either the entry add or the recursive call fails, and returns it. The top-level method then returns that flag instead of a literal true. I could throw exceptions instead, but that would change the behaviour of public methods that callers already use without try/catch. I also want a partial failure to keep going, so the archive holds everything that could be read. A boolean flag fits the style the method already uses.

addDirToZipStream must also be checked for edge cases. directory.list() returns null when the path is not a readable directory. Today that throws on file_names.length, so I will treat null as "not added" and guard the loop condition. In the subdirectory case, addToZipStream is called first for the directory entry itself. An unreadable directory passes the readability check only if its name ends with "/", so an unreadable directory will report false from the entry call. The recursive call's null listing also reports false, which is fine because either one marks the whole result false. In the File overload the stream stays null for directories, and the stream overload still writes an entry, so a directory that is readable counts as added.

Turning void into boolean in public addToZipStream doesn't break existing calls that ignore the result. The protected addDirToZipStream may be overridden somewhere, so I should search for subclasses. Other callers of addToZipStream might want to use the new result, and I should look at them.

A test should zip a directory where every file is readable and expect true, then make one nested file unreadable and expect false, while the other entries still end up in the archive. It should also zip a base path that can't be listed and check that the method returns false without throwing.